Text lookups in LicenseGuard use bare numeric strings such as "411", "102", "127" and "119". Nobody can tell from the code which prompt, title or button label is meant without opening the resource bundle. That makes the waiting alert, the update confirmation and the yes/no label check hard to review, and a mistyped number fails silently with the wrong text. The same pattern runs through the other UI and protocol classes. The wanted outcome is that every message lookup names the text it refers to, while the text shown to users stays the same.

Right now every call to I18nSupport.getMessage in LicenseGuard passes a literal numeric key. The waiting confirmation alert uses "411" for its text and "102" for its command label. The update flow uses "127" as the alert title and "126" as the connect prompt. It compares the chosen command's label against "119" to decide whether the user said yes. It then shows "128" while updating, or "138" on the other branch before starting DestroyAppThread3. None of these numbers says what it means, so a reviewer has to cross-check the bundle to confirm, for example, that the command named okCmd really reads as cancel.

I plan to import com.ellavik.i18n.MessageConstants and replace each literal with a named field: qtn_oxy_lbl_watiting_msg, qtn_lbl_cancel, qtn_upd_title, qtn_upd_conn_msg, qtn_lbl_yes, qtn_upd_updating and qtn_lbl_upd_req. Named constants are better than leaving the numbers and adding comments. The compiler then catches typos, and the same key reads the same everywhere. UpdateProtocol, CreditCardUi and LicensePayment get the same treatment, and the mapping must agree across them: "127" is qtn_upd_title, "128" is qtn_upd_updating, "138" is qtn_lbl_upd_req and "119" is qtn_lbl_yes in every file. The odd spelling "watiting" is unclear, but I keep the field name as it is defined rather than rename it here.

The risky spot is the yes check. The label returned by AlertUtility.displayAlertWithYesNo is compared by string equality with the resolved yes message. If the two sides ever resolve through different keys, the update branch never runs. I still need to look at AlertUtility and make sure it builds its yes command from the same key. Every constant's value also has to resolve to exactly the text the old number did. Otherwise a label silently changes.

A test should resolve each new constant and check it gives the same string as its old numeric key: the waiting text, the cancel label, the update title, the prompts and the yes label. It should also drive the yes/no alert and assert that picking yes still takes the updating branch while the other choice shows the update-required message. The remaining files that use raw numeric keys need the same conversion.